The section slot content class in the browser UI no longer builds against the rest of the app. It still implements the old two-argument callback interface and returns the old success marker. It also calls find-bar and start-page composables under names and signatures that no longer exist. The toolbar and start-page section functions now take only the activity.

I want this class to line up with the current callee API and the standard Kotlin function types, as the neighbouring panel and menu handlers do. Every section id must keep rendering the same section it does today.

Today SectionContent implements Callback2 and dispatches on its id field. Each branch computes a changed-flags value with ComposeHelpers.updateChangedFlags(1), casts the composer argument to Composer and passes both to one composable along with the activity. It then returns Success.INSTANCE. Ids 0 to 3 go to FindBarComponents, 4 and 5 to BrowserComposables.Toolbar, and 6 to 12 to the StartPage section functions. Anything from 13 up or below 0 falls to showSettings.

The class is broken because the things it depends on have moved on. The sibling handlers, BrowserPanelContent, MenuActionHandler and SectionContent2, are all moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Whatever invokes these slots probably expects that type too, so this class has to match. The find-bar entry points are now FindBarContent, UrlBarContent and InternalBlankPage where this class still calls FindBarHost, AddressBar and TabContentView. BrowserPanelContent already calls FindBarContent and UrlBarContent with an activity, a composer and a flags int, so those signatures are settled. Toolbar and the StartPage show* functions now take just the activity. SectionContent2 calls BrowserComposables.TogetherBanner with only a tab, so the single-argument form is the new shape there.

I could keep Callback2 and add a small adapter to Function2. That would leave this class as the odd one out while its siblings implement Function2 directly, and it would keep the old result type alive for nothing. I'd rather switch the interface and the return value outright. The rule stays the same: the find-bar calls keep a composer and flags, and the BrowserComposables and StartPage calls drop them.

The dispatch must not shift. Ids 1 and 2 both map to the URL bar, 4 and 5 both map to the toolbar, and 8 and 9 both map to open sites. Those duplicates stay exactly as they are, and the default branch still catches negatives and anything from 13 up.

Two side effects need a look. For ids 4 and up the composer argument is no longer cast, so a non-Composer argument no longer throws ClassCastException in those branches. The comment in the 0 case, which says every call casts, becomes true only for ids 0 to 3 and should probably be reworded. Those branches also still compute a changedN value that nothing reads. I keep the updateChangedFlags calls for now because I'm not certain they are free of side effects, and whether they can go needs checking. Outside this class, any other caller of the old FindBarComponents names or of the old Toolbar and StartPage signatures has to move in step, or the build still fails.

A test should build a SectionContent for each id from 0 to 12, plus 13 and -1, and check which composable each one reaches. It should confirm that the duplicated ids share a target and that both out-of-range ids land on settings. It should also check that every branch returns Unit.INSTANCE. For ids 0 to 3 it should confirm that a non-Composer argument still raises ClassCastException, so the remaining casts are pinned down.